The coin detail income-rate section no longer builds now that the income-rate model reports whether a rate is an AMM (market-making) entry through a call instead of a plain field. The same kind of shift is under way across the app for shared helpers such as the session, API service and context accessors. Bring this screen in line so the module compiles again. Nothing users see should change: staking, invest and market-making rows should keep their labels, APY values, tap targets and metrics exactly as they are now.

The controller checks whether a CoinIncomeRate is AMM in five places, all as property access on rate.isAmm. The first is the impression tracking, which records counters 1510/1511 once under ammTracked. The others are the type text, which appends the upper-cased ammMarketAsset in parentheses, the label resource choice, the APY value choice, and the click handler, which records 1512/1513. The model now exposes this check as a function, so each of these reads fails to compile. The fix is to invoke it at every site. It is probably not worth adding a local property or extension to keep the old spelling. The surrounding changes elsewhere, such as getApiService(), isDemoTradingEnabled() and lifecycleProvider.asContext(), follow the same convention of calling the accessor directly, and a shim here would only hide the model's real shape.

The order of the checks has to stay as it is. staking and invest are tested by type first, and only then the AMM check, so a rate that matches an earlier type never reaches the AMM branch. In the label and APY selection, the AMM branch resolves to the same value as the else branch, the seven-day label and sevenDaysApy. The comment there already says so. I keep those when expressions in their current structure and only change how the check is invoked, so the visible output cannot shift. Other call sites of isAmm in the project probably need the same update, and I will search for them.

For verification, compiling is the main gate. A test should still pin down the behaviour. An AMM rate should show the market-making text with its upper-cased asset, the seven-day label and the sevenDaysApy value. Its impression counters should fire only once per controller instance, and a tap should go down the AMM path rather than the invest one.